The channel list still inflates the old category-header layout and the old channel-row layout through their generated bindings. Those layouts are being replaced, so the section headers and the four channel row types that share one layout need to inflate the replacement layouts instead. This also applies to the sticky category header that the channel list fragment builds itself. Until that happens, the list and the header are tied to layouts that are going away. The rows should keep binding the same data and should keep notifying the screen's bind listener as they do today.

Right now `ChannelListAdapter.onCreateViewHolder` builds a `SectionViewHolder` from `ChannelCategoryBinding` for view type 0. View types 2, 3, 4 and 6 share `ChannelItemViewHolder`, built from `ChannelBinding2`; the comment there says they differ only in the bound data. Both holder classes are declared with their binding as the generic parameter of `BindingViewHolder`, so the binding type appears in the class declaration as well as at the inflate call. Swapping the layouts therefore means changing the imports, the two inflate calls and both holder declarations together. A cast at the call site would not do it.

I'm keeping the structure as it is. Section headers keep their own holder, and the four row types keep sharing one holder and one layout, now the replacement row layout. `ChannelListItemViewHolder` and `PlaceholderViewHolder` are not part of this, and `ChannelListItemBinding` and `SimpleBinding` stay as they are. The other thing that has to change is `ChannelListFragment`. Its sticky-header drawing creates a `ChannelListAdapter.SectionViewHolder` directly and inflates the category binding against the recycler view, then caches the holder and rebinds only when the nearest category changes. That inflate call and its import have to move to the new header binding, or the fragment will no longer match the holder's constructor. I still need to check that the replacement layouts declare the same data variables the bind listener sets. If they don't, rows will inflate but show nothing.

A test should create holders for view type 0 and for each of 2, 3, 4 and 6 and check that each inflates the expected layout. It should also bind an item and assert that the `ViewHolderBindListener` receives exactly that item. That follows the pattern of the pinned-message row test, which checks the child count and what the listener was given.